The frame strip misbehaves in several situations. When the visible frames span more than the shared read buffer holds, loading them fails. The read loop also reads the wrong file region after any partial read. A strip narrower than one photo computes a nonsense slot count. An image adjustment before any AVI file is open tries to redraw frames it cannot read. The strip should show the right frames for any spacing and width, and tolerate adjustments made before a file is chosen.

In the frame-loading path, FramesBar reads every byte from the first to the last visible frame into the static direct buffer jpegData, which starts at 10 MiB. bytesToRead comes from endPosition minus startPosition, and nothing checks it against the buffer's capacity, so a wide span overflows it. I will allocate a new direct buffer of exactly bytesToRead whenever it exceeds capacity. Because the buffer is static, the larger one then serves later reads too. Growing only on demand keeps the common case at 10 MiB. Rounding up or chunking the read would also work, but both make the code more complex, and MovieFramesPreview needs the same fix anyway. The read loop is a separate bug. It passes startPosition-offset as the file position, so a second iteration reads backwards. It should be startPosition+offset.

In the layout code, photosFit is parent width divided by photoWidth. When the parent is narrower than one photo this gives 0. The odd-count adjustment then makes it -1, and previewSideSize ends up -1. Clamping photosFit to at least 1 gives one centre slot and a side size of 0.

imageAdjusted calls redrawAllFrames whenever imgProcessor is set, but with no aviReader yet there is nothing to read. I will also require aviReader to be non-null there. MovieFramesPreview gets the same three fixes.

Tests should cover a frame span larger than 10 MiB, a channel that returns partial reads, a parent narrower than one photo, and an adjustment made before any file is opened.